In Group settings (opened from my profile), the group's access cannot be chosen and kept. A group owner needs to pick an access option such as "Public only" from a list, have it saved to the group's app settings, and see the same choice in the field after reopening the app, so that access control really sticks.

The settings screen already covers the group's name (with reserved names held back), two switches, the footer title from App appearance, and a product as the home page. The home-page pick lands in the Technadopt addon's PublicProperties as homeTopicId. Access is missing. From the test I want, it lives in GroupSettings.GroupApp as two flags, PublicOnly and LoginRequired. So the screen needs a dropdown, actAccessOptions, whose choice writes both flags together: picking "Public only" sets PublicOnly to true and LoginRequired to false. When the screen is built, it has to map those flags back to the matching label. I probably need an option for each sensible pair of flags. The pair where both are true needs a look, since it likely has no label.

The save happens over the network, so the test waits until PublicOnly reads "true" before checking LoginRequired. It then starts the app fresh, opens Group settings from the profile again, and asserts the field reads "Public only". That proves the value is read back from what was stored, not just kept in the widget. The class comment should also list access among the fields it covers.